DelegatingCallback has grown into one class that implements about a dozen unrelated callback interfaces, mixing a form fragment's refresh and window-insets handling with library-level callbacks such as component factories, list paging and the month picker's date reporting. That makes it hard to read and change. The form-fragment callbacks should stand alone, and library-level users like MonthPickerDialog should depend only on a callback type meant for them, with the same behaviour.

Today MonthPickerDialog keeps a DelegatingCallback in its public listener field, takes one in its constructor, and in notifySelectedDate checks it for null, clears focus on the MonthPickerView, reads the month and passes it on. DelegatingCallback switches on kind to choose which callback branch to run, and it also serves SwipeRefreshLayout and window-insets listeners for FormFragment and ModalFormFragment. I am cutting DelegatingCallback down to those two interfaces and moving the remaining callbacks, unchanged, into LibraryDelegatingCallback. Adding more kinds or separate subclasses inside the existing class would leave the mixed dependencies in place, so a clean split is simpler.

In this dialog the work is a type change only. The field, the constructor parameter, the local variable in notifySelectedDate and the class comment all switch to LibraryDelegatingCallback, and the null check and month logic stay as they are. Every other place that builds these callbacks needs the same change, including the AppUtils3 component factory and ThrottledListCallback, and whatever code creates this dialog should be checked. A test should confirm that notifySelectedDate still hands the chosen month to the callback and does nothing when the listener is null.